The boolean passed to onFollowResult and onUnfollowResult has a different name in every implementer (follow, followAction, isFollow, noChanged…), and those names suggest a follow state rather than whether the request worked. That misleads readers into mishandling the result. All implementers should name it consistently and accurately.

In TopicDetailsFragment, onFollowResult calls the flag follow and onUnfollowResult calls it followAction. Both bodies branch on it: the follow path reads the other user's id from extradata under UserRelationUtils.otherIdKey, and the unfollow path has its own try block. The names read as "is following" or "the action taken", but the callbacks seem to use the flag as the request's outcome. The same confusion runs through the other implementers, where one even calls it noChanged. I am renaming the flag to succeeded in both methods. I am not reworking the branches or the messages, so behaviour stays exactly as it is.

Java overrides ignore parameter names, so the rename cannot break callers. I am doing the same rename in every IRelation-style implementer so the code reads uniformly. The interface declaration and whatever fires these callbacks, probably in UserRelationUtils, still need a look so their names and docs match. The topic IPostFollowCallBack implementers get the matching success and topicId names. No new test is needed beyond checking it compiles and the existing follow and unfollow flows still update rows and show the message as before.